Room events such as "switch to room" (event 68) are still pushed through IMRoomMessageManager's observable in the footprint room list. The room activity now listens on the shared lifecycle-aware flow channel instead, so taps from this list may no longer reach it. Route this event through that channel too.

Today, tapping an item in MyFooprintRoomListView builds an IMRoomEvent with event 68 and the item's uid and type. It emits it via IMRoomMessageManager.get().getIMRoomEventObservable().onNext, then closes the panel. RoomFrameActivity is moving to FlowBus under the "RoomEvent" key. It is moving ReturnRoomListView, RoomEntryScheduler and RoomMicMenuFactory over too. After that, the activity probably hears nothing on the old observable, and this list's room switch would quietly do nothing. The fix is to call FlowContext.send("RoomEvent", event) and import FlowContext, matching how the sibling ReturnRoomListView does it.

I won't post to both paths for a while. The activity observes only the flow, so a second post would add nothing for it, and any other subscriber still on the old observable needs a look first. The null-entity branch and the panel closing stay as they are. A test should tap a valid item and check that an observer of "RoomEvent" gets event 68 with the right roomUid and roomType. It should also check that a null entity posts nothing but still closes the panel.